The coroutine and QR helper object leans on things it should not. It builds coroutines by hand from kotlinx internals, and it reads matrices through a local QR matrix type when the encoder's own matrix is available. I want it to use the public coroutine launch and the ZXing encoder matrix directly, with no change in behaviour. That way the launcher and the penalty scoring stay correct and keep building as the libraries move.

Today the launch helper in `CoroutineLauncher` sets up `newContext`, adding `Dispatchers.Default` when it is needed. It then picks `LazyStandaloneCoroutine` or `StandaloneCoroutine` depending on `start.isLazy`, casts the result to `AbstractCoroutine<Unit>`, starts it and returns it. That duplicates what the library's own `launch` already does, using internal classes that can change under us. I'll import `kotlinx.coroutines.launch` under an alias so it can't clash with the helper's own name, and return `launchCoroutine(newContext, start, block)`. The context preparation stays exactly as it is. Lazy starts should still not run until they are started or joined, because the library makes the same lazy/standalone choice. Whether the old internal imports are still needed needs a look.

For the QR penalty scan, the matrix now comes from ZXing's `ByteMatrix`, imported as `QrMatrix` so the signatures stay the same. The cell access therefore becomes `matrix.array[outer][inner]` instead of `.cells`. Those elements are bytes, so the declared types of `cell` and `previous` need checking so that the comparison against the -1 sentinel still holds. A test should feed a known matrix in both directions and pin down the penalty. A run of five or more equal cells adds `runStart - 5 + 3`. A second test should check that a lazy launch stays inactive until it is started.